PlayerItem and the other list-row classes call their parameter null checks through a helper with an unclear name, `f.j.b.Intrinsics` using the method `c`. The checks should go through the standard Kotlin runtime helper under its readable names, so the code is clear and matches the rest of the project.

Right now PlayerItem imports `f.j.b.Intrinsics` and calls `Intrinsics.c` on `itemType` and `player` before it stores the player. Only the names are unclear. The checks themselves do the right thing: they reject nulls and label each one with its parameter name. The same pattern shows up in Item, AdItem, TicketItem, the view holders and PlayerTicket. Some of those import `f.j.b.f_2` instead, and use `b` for checks on expression values. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. There, `c` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`.

I'm keeping the labels exactly as they are, so Item still reports "cellLayoutType" and the `<set-?>` labels on setters stay too. The order of the checks and the call to `super(itemType)` also stay the same. The `f.j.b` classes may still be referenced elsewhere, so I need to search for them before anything is removed. Tests should check that constructing a PlayerItem with a null `player` or null `itemType` still throws, and that a valid player can be read back unchanged.